The click listeners that open the Doa, Tasbih, Rozeh, Nazry and related screens call the support library through single-letter methods. They use types like `aa`, `e()` for the fragment manager, `c()` for the activity, and overloaded `a()`/`b()` on the transaction. Nobody can tell what these calls do, and they are fragile against the real support-library API. The listeners should read and behave as ordinary fragment-transaction code, with the same animations, transition, back-stack entry and header text.

In DoaOpenListener.onClick the code takes a transaction from `outerContext.e().a()` and reads the TextSwitcher through `outerContext.c().findViewById`. It then calls `a(...)` with four anim ids, `b(R.id.FragID, new DoaFragment())`, `a(4097)`, `a((String) null)` and a bare `a()`. From the arguments these are probably the custom animations, replace, setTransition, addToBackStack and commit. The single-letter names hide which overload is which. That matters most for `a(String)` against `a()`, which differ only by the null argument and its cast.

I'll map each call to its named counterpart on the support `FragmentTransaction`: `getFragmentManager()`, `beginTransaction()`, `getActivity()`, `setCustomAnimations`, `replace`, `setTransition`, `addToBackStack` and `commit`. The order, the anim resources, the 4097 transition value and the header text stay exactly as they are. Keeping `getFragmentManager()` rather than switching to the activity's manager keeps the same call shape as before. The `(String) null` cast stays so the overload choice is explicit. The other open listeners, plus the edit and new-roze listeners, need the same treatment, including `setArguments` in place of `f.c(b)`. A check should confirm that a tap swaps DoaFragment into FragID, that Back returns to the prior screen, and that the header text is set.